Pausing and resuming a GPS workout always shows success, even when the watch rejects the request. The state is set as soon as the pause or resume call returns, and the device's success and failure answers are ignored. Stopping a workout also never seems to report a result to the screen. The screen should show success or failure based on what the watch actually answers for pause and resume, with the error code on failure, and stopping should report success once the stop notice is sent. Users need to see when a pause or resume did not take effect.

In the pause and resume methods of WorkoutsDoingGpsViewModel, BluetoothSDK.suspendWorkout and BluetoothSDK.resumeWorkout run inside withContext(Dispatchers.IO) with a BoolCallback. Both onSuccess and onFail are empty. Right after withContext returns, processUiState.value is set to ProcessUiState.success() unconditionally, and the comments say so plainly. The UI therefore reports success regardless of what the device says. In the stop method, the log line follows a comment about main-thread writes, but I find no processUiState write before it, so the stop flow probably never reports success. That is worth confirming against the observer.

The fix moves the result into the callbacks. onSuccess sets success, and onFail sets ProcessUiState.fail with an exception whose message carries the errorCode, such as "suspendWorkout errorCode". The SDK probably invokes these callbacks on a background thread, and MutableLiveData.value must be set on the main thread. So each write goes through viewModelScope.launch, whose default dispatcher is Main.immediate. postValue would also work, but it can coalesce rapid updates, and it breaks the existing convention that writes happen on the main thread. I could also wrap the callback in suspendCancellableCoroutine and await it, but that would hold the coroutine open with no timeout if the device never answers. Launching from the callback keeps the current structure. The post-withContext success write in pause and resume goes away, and the comments change to say the state now comes from the callbacks. Stop gets a direct success write on the main thread before its log line.

Edge cases: if the ViewModel is cleared before the callback fires, the launch on a cancelled scope simply does nothing, which is acceptable. If the device never answers, no state is emitted, so the UI should not block waiting for one. Exceptions thrown by the SDK call itself still go to the existing catch blocks. Tests should check three things for pause and resume: onFail yields a fail state whose message contains the error code, onSuccess yields success, and nothing is emitted before the callback runs. Stop should emit success.